When a user crops a profile image on the My Page screen, the temporary JPEG is written into the public DCIM/Camera folder. That clutters the user's photo gallery with stray files and depends on shared-storage access that newer Android versions restrict. The intermediate crop file should stay private to the app instead.

Today cropImage builds a name from "JPEG_" plus the current time and calls File.createTempFile in a directory resolved through Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) plus "Camera". That public location is the root of the problem. It needs external storage permission, and on recent Android releases the direct path is deprecated or unwritable. Anything placed there also shows up in gallery apps as if the user took it. The file is only a temporary crop output, so it does not belong in public media at all.

I'll point storageDir at activity.getCacheDir(). That is app-private, needs no permission, and the system can reclaim it. I prefer it over getExternalFilesDir because the file is disposable. With this change the Environment import goes unused and can go. One thing still needs a look: if the Uri is handed to an external crop activity, the cache path has to be covered by the FileProvider configuration, or the cropper may be unable to write the file. A test should confirm the created file lives under the cache directory and that cropping still returns a usable image.